The DAO accessor names on the Room database no longer match what they return. getThreatFactorDao returns a DeviceDao, getArpDao returns a PolicyMitigationDao, and so on, which misleads anyone wiring up data access. The accessors should be named after the table or DAO they actually serve.

Today DatabaseManager forwards several of its getters to an AppDatabase accessor whose name describes something else. getDeviceDao calls getThreatFactorDao, which returns the DeviceDao over app_metadata. getAppDao calls getMetadataDao, which returns AppThreatFactorDao. getEventDao calls getDeviceDao, which returns ScanReportDao over device_property. getMetadataDao calls getArpDao, which returns PolicyMitigationDao. The return types are correct, but the names are shuffled, so each call site reads as if it fetches the wrong DAO.

I rename the AppDatabase accessors after the table or type they serve: getAppMetadataDao, getAppThreatFactorDao, getArpRecordDao, getDevicePropertyDao and getPolicyMitigationDao. The generated implementation has to follow the abstract declarations. DatabaseManager's public getters keep their current names for now, because other callers probably use them. Renaming those as well would be a wider sweep. I still need to check whether any other code calls the old AppDatabase names. A test should confirm that each manager getter returns the DAO instance the database exposes for that type.